The tagging screen's state class, and many other small value classes across the app (events, payloads, list items, view-model data), check their constructor arguments for null and compare fields in equals() through io.sentry.util.a.p and io.sentry.util.a.j. These are helpers with unclear names inside a crash-reporting library, and they have nothing to do with these classes. The classes should depend on the standard Kotlin runtime checks for null-parameter validation and equality. Behaviour should stay the same: nulls are still rejected with the parameter name, and equality is still decided field by field.

Right now AccountTagState checks its four list parameters in both the constructor and the static create factory by calling io.sentry.util.a.p with each value and its parameter name. Its equals method then compares initAccountTags, initCollaboratorTags, accountTags and collaboratorTags one after another through io.sentry.util.a.j before comparing accountLimit and collaboratorLimit. From how they are used, p is plainly a null-parameter check that takes a name and j is a null-tolerant equality test. But the names say nothing, and they live in a package that belongs to error reporting.

The trouble is the dependency, not the logic. Value classes in the data, screen and payload layers reach into a crash-reporting library's utility package for basic language checks. If that library changes its internals or is removed, these classes break for reasons that have nothing to do with them. Anyone reading the code also has to guess what p and j mean. The Kotlin runtime already supplies the named versions: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could inline Objects.equals and Objects.requireNonNull instead. But requireNonNull throws with a different message from what Kotlin callers expect for a parameter-name check, so switching to Intrinsics keeps the failure closest to what Kotlin-side code would produce.

In this file I add the Intrinsics import and swap each call one for one. The string literals stay exactly as they are, so the reported names such as "initAccountTags" and "collaboratorTags" don't change. create() keeps its own checks ahead of delegating to the constructor. That means a null is still caught there, with the same name, before construction. The equals method keeps its order: identity and type checks first, then the four list comparisons, then the two int limits.

The same replacement has to happen everywhere these helpers appear: SaveAccountTags, ContainerTypeKt.typeFromString, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect, BrandDividerItem, AltTextViewModelData and probably more. Some of those call sites pass a label that differs from the Java parameter name. BrandDividerItem checks itemId under "id", and PayloadMembers checks list under "members". Those labels must stay as they are. ContainerTypeKt uses a bare import of io.sentry.util.a. That import should go once nothing in the file uses it. Afterwards a project-wide search for io.sentry.util.a is worth doing to confirm nothing is left.

Tests should fix the behaviour in place rather than the implementation. Constructing AccountTagState, or calling create, with any of the four lists null should throw, and the message should mention the matching parameter name. Two states built from equal lists and equal limits should be equal and share a hash code. States differing in any one list, or in either limit, should not be equal. A similar equality-and-null check on one or two of the other value classes, such as Tone or SaveAccountTags, would show the broader sweep didn't change behaviour.